Several test classes each carry their own copy of a helper that reads the latest toast's text, and the copies disagree. Some crash when a toast has no custom view, and the web-body "finished loading" helper is duplicated too. One shared, tolerant version is wanted so tests behave consistently.

Right now AccountTest, CircleTest, MediaTest, CreditTest, XwmTest, XwmDetailTest and NewsDetailTest each define a static toast(). They read ShadowToast.getLatestToast() and pull the text from the toast_msg view that ToastHelper inflates. The CreditTest, XwmTest and detail-test versions dereference getView() unconditionally, so a plain toast with no custom view would throw. The others fall back to ShadowToast.getTextOfLatestToast(). XwmDetailTest and NewsDetailTest also carry identical private bodyLoaded helpers that wait for the wv_content WebViewClient and fire onPageFinished.

I'll lift a single protected toast() into AppTest. It returns null when there is no toast, takes the text from toast_msg when that view exists, and otherwise uses the shadow's text. I'll move bodyLoaded there as well and delete every copy in the subclasses. A shared base method is simpler than a separate utility class, since all these tests already extend AppTest. Afterwards, any imports of Toast, ShadowToast or WebView that go unused still need a look. HelpTest extends AppTest rather than one of these classes, so it may need to refer to CreditTest.row explicitly. Existing assertions such as "登录后才能关注" should still pass unchanged.